Several screen controllers (sensor management, login, IP connection, SIP account, outgoing calls, speech, migration) pass bare integers such as 1, 0, 4 and 8 to the drawer lock mode and view visibility setters. Readers must decode these numbers from comments. The calls should name their intent through the framework's own constants, with behaviour unchanged.

In ManageSensorsController the view setup calls getDrawerLayout().setDrawerLockMode(1), getToolbar().setVisibility(0) and, later, binding.progressBar.setVisibility(4). Comments have to explain that 1 means locked closed and 4 means invisible. The same pattern repeats across the other controllers, including 8 for GONE in LoginController and SpeechFragment. MigrationController already uses View.VISIBLE for its toolbar, so the codebase is mixed. The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE, View.GONE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. These constants have the same values, so runtime behaviour does not move. Each file needs the androidx.drawerlayout.widget.DrawerLayout import. View is already imported in ManageSensorsController.

Wrapping these calls in a shared helper in the base controller is tempting, but it would change structure across many files for little gain. The plain constants keep each call site readable where it stands. The old explanatory comments become redundant and are worth tidying later. A build would confirm the constants resolve. Existing UI tests for these screens should still see the toolbar shown, the drawer locked and the progress bar hidden. The unshown files still need a look for leftover literals.